The source-of-funds declaration under the Me tab has no end-to-end test. Nothing checks the full journey: add a source such as Savings, attach a photo as proof, tick the completeness box, sign, and submit. Nothing checks that the server keeps exactly that source with its one picture and a signature, or that reopening the page shows the source and the signature again. I want a test that covers this journey, because regressions here would go unnoticed. The test should reuse the existing way the address-proof test fakes a camera photo rather than duplicate it.

Today the profile job tests cover the economic questionnaire and the proof-of-residence upload, among others. The proof-of-residence test builds its camera photo inline. It creates a temp PNG file, draws a 64 by 48 bitmap filled with blue, and compresses it into the file. The source-of-funds flow needs the same kind of fake photo, so I'll lift that block into a small static helper, `photo()`, and have the residence test call it. Its behaviour stays the same apart from the temp file prefix, which doesn't matter.

The new test starts from the Me tab, using SettingsJobsTest.meTab("funds"). It grants the CAMERA permission through the shadow application, since the proof screen probably checks for it before it launches the camera. It then routes to bkfxgo://sourceOfFunds. Tapping tv_funds_add should show a dialog fragment tagged "founds"; the spelling comes from the app, so I look it up by that tag. In that dialog I tap the "Savings" text and confirm with btn_funds_sure. That starts the proof screen for a result, which I capture so I can show it and later deliver its result back.

On the proof screen I click the first v_photo view and take the camera intent it starts for a result. I answer it with RESULT_OK and a file_path extra that points at the helper's photo. The upload is asynchronous, so I don't click at once. I wait until btn_submit becomes enabled, which is the screen's own signal that the proof is in. After submitting, I forward the proof activity's result code and intent to the funds activity through receiveResult. Robolectric doesn't route results between activities on its own, so this step is needed.

Back on the funds page I tick cb_funds_info_complete and submit. That opens the signature activity, which I take as the last started activity. The pad is a custom view, so a click won't draw anything. I send a down, move and up sequence of motion events with increasing timestamps, which should make the signature non-empty before submitting. If the pad ignores events dispatched this way, the later signature check fails, and that's a fair failure.

For the persistence check I don't trust the UI. I poll /user/funds/source/info through HttpClient.fetchSyncWithParams into FundsSourceInfo. The test expects exactly one source, with fundsSource equal to 2. I'm assuming that code means Savings, and I should check it against the constants. It also expects exactly one picture and a non-empty signature picture URL. Checking size equal to one also catches duplicate submissions. Finally I route to the funds page again and wait until the decor view's texts contain "Savings" and ll_signature is visible, which shows the saved declaration is loaded and rendered back.

Edge cases worth pinning: the upload and submission run in the background, so every check uses waitUntil rather than fixed sleeps. The short runFor pauses only let dialogs and clicks settle. The test relies on helpers such as tapText, waitUntil, withId, startedActivities, show, route and textsOf already existing. Those in SettingsJobsTest need to be reachable from this class, and I still need to confirm that.